Expanding a playlist leaves the audio service holding the unexpanded playlist, so playback does not see the filled-in tracks. Cancelling during load and expand also sends more error broadcasts than the two cancellation errors. The tests should hold the manager to both behaviours.

The manager implementations currently pass the source playlist to AudioService.onPlaylistExpanded, while currentPlaylist and the broadcast get the filled-up one. I am changing that call to take the expanded playlist. The test's saved-then-expanded case should then read AudioService's static "playlist" field through ReflectionHelpers and check that it holds the 3 tracks of the expanded result, not the empty source.

In cancelStopsLoadingAndExpanding, the test now trims the broadcasts with subList(0, 2), so any trailing extra broadcast goes unnoticed. Today, an expander cancelled before it produces a result still hits the cancelled-expanding branch, because only the expander is checked and not the result. This probably reports the cancel a second time, and a null result can also fall through to ERROR_EXPANDING. I will require a non-null result for that branch and skip the expanding error when the run was already cancelled. The test should compare the full broadcast list to exactly "ERROR CANCELLED_LOADING" and "ERROR CANCELLED_EXPANDING", and check that the final status is CANCELLED_EXPANDING. I also want to confirm that a loader failure, now setting ERROR_LOADING, does not disturb these expectations.